On the social insurance query screen, picking a family member who is not authenticated, or lacks social insurance authentication, still runs the query straight away. When the "needs authentication" popup does appear, it keeps the first member's name and, on okay, starts the card flow for that first member. Choosing an unauthenticated member should instead show the popup naming that member and lead into that member's card flow. Separately, closing the screen within 5 s of returning from the card flow still re-reads the list and queries afterwards. Nothing should happen once the screen is gone.

At the moment both places that handle a member choice set the title, `currentAid` and the `personInfo` field, then call `getSiResult()` unconditionally. One is the `onActivityResult` branch. The other is the bus-delivered `AgentEvent` branch used below API 21. So a member for whom `isAuth()` or `isSitype()` is false gets queried anyway. I'll put the same check in both places: query only when both are true, and otherwise call `showNeedAuthAlert` with `insurance_addmod_auth_req` formatted with the member's name. The two branches have to stay identical, or the pre-21 bus path will behave differently.

The popup has its own problem. `showNeedAuthAlert` builds its window only when `popupWindowNeedAuth` is null. Inside that block it sets `textViewNote`'s text and wires the okay listener, and the listener closes over the `personInfo` parameter. Every later call reuses the first message and the first person. I could rebuild the popup on each call, but that throws away the dimming and dismiss wiring for no gain. Instead I'll set the note text on every call, just before showing. The listener will read `SiQueryActivity.this.personInfo` for both the `ECardAgent` and the bundle passed to `InsuranceAuthInfoActivity`. Callers already assign the field before calling, so it is the member just chosen. The doc comment has to say this, because the old comment promised first-call-only behaviour.

The lifecycle problem sits in `ECardAgent`. `resumeCheck` posts a reload after 5000 ms on an anonymous `new Handler()`, so nothing can remove it, and a destroyed activity still gets `getInsurance` and its callbacks. I'll keep the handler in a field and add a `cancelCheck` that clears its callbacks and messages. `onDestroy` will call it when `eCardAgent` is non-null. The other screens that use the agent probably want the same call; their tests expect no re-read after closing, so each one still needs a look. While I'm in `getInsurance`, the loop calls `onApplySuccess` for each non-self entry ahead of the self entry and just breaks on the self entry. That is backwards for this screen, which wants the self member queried after returning. I'll call `onApplySuccess` with the self entry before the `break`, and update the comments.

Edge cases: the user dismisses the popup and then picks someone else, which has to replace the text and the target. A member whose `isAuth()` is true but `isSitype()` is false still needs the popup. The bus event can arrive while the popup is already showing. The existing `isShowing()` guard avoids a second `showAtLocation`, and the text update still applies.

Tests should pin down that choosing 李娜 with `sitype` false shows the popup reading "李娜尚未认证，请先领取电子社保卡完成认证". Okay should send `signAndIssue` with her id, name and ID number, and the same choice over the bus should show the popup while `textViewExt2` stays empty. After returning from the card flow, the self member should be queried, so `textViewExt2` shows the value. A screen closed within 5 s of coming back should end up with `textViewExt2` still empty.